The diary share screen builds its list of extra share-dialog buttons as plain strings, which no longer matches what the share dialog accepts. This keeps the activity from compiling against the current dialog. The diary share list should use the same icon type as the other share screens.

Right now shareDiary in RecordDiarySendActivity hides the soft input, declares diaryList as an ArrayList of String, and builds an UMImage thumbnail and an UMWeb with an empty title. The other share screens, HomeBreedKnowledgeWebActivity and HomeFoodHelpWebActivity, are moving to an ArrayList of UmengIcon when they construct ShareDialog. So the dialog's constructor probably now takes that typed list, and a String list would no longer fit. I'll declare diaryList as ArrayList<UmengIcon> and import UmengIcon from the bean package. I won't reach for a raw or Object-typed list, because that would hide the mismatch rather than fix it.

I still need to check the rest of shareDiary. Anything that adds string entries to diaryList, or reads them back, has to build or read UmengIcon entries instead. A compile of this activity is the main check. Beyond that, a quick manual share should show the dialog opening with the expected buttons.